The static bind and inflate factory methods on HelpListItemBinding and the other binding classes each read DataBindingUtil.sMapper into a local variable that is never used. They also import DataBinderMapperImpl only for that read. This dead code should go, and bind/inflate should behave exactly as before.

Right now each static factory on HelpListItemBinding, meaning bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. It then delegates to the overload that takes an extra null component, and the local is never read. Some sibling classes carry a comment saying the read "touches DataBindingUtil so its mapper is set up". That suggests the aim was to force class initialization. But reading a static field of DataBindingUtil is already what the delegating overloads probably do when they call into DataBindingUtil. So the local adds nothing beyond that, and its type ties each binding to DataBinderMapperImpl.

I'm dropping the assignments and the now-unused import, and leaving the delegation calls and the DataBindingUtil import as they are. I'm not replacing the read with some other explicit initialization call, because that would only keep the same noise in a different form. The same cleanup goes across the other binding classes, such as FragmentWebviewBinding and HelpAdapterItemBinding, along with their stale comments. It still needs a check that the delegating overloads reach DataBindingUtil, so that initialization order can't change. A test should inflate and bind each layout and confirm that a non-null binding comes back.